The row binding for dependent patients extends an internal base type, Y3.m_2, and calls its members by one-letter names such as d(), j(), l(), o(), q(), c(), u(), n(), s(). Nobody can tell from these what the class does, or line it up with the standard data binding lifecycle. Other row bindings in the app have the same problem. The binding should sit on the standard androidx data binding base class and use its documented names, with the same behaviour. That makes it readable and keeps it working with tooling and future library updates.

Today DependentPatientItemBinding extends Y3.m_2. The constructor maps three views with Y3.m_2.n(view, 3, null, null) and calls super(0, view, null). It then tags the root with u(view) and calls l(). l() sets mDirtyFlags to 4 and calls q(). d() reads and clears the dirty flags, unboxes primaryFlag with Y3.m_2.s, and binds the name, background and avatar. j() reports whether any dirty flags are pending. o() always returns false. The primaryFlag setter sets bit 0, calls c(25) and then q(). The class comment already describes the bits this way: bit 0 is primaryFlag, and bit 2 (value 4) is the full rebind from l(). Each of these calls has a clear counterpart in androidx.databinding.ViewDataBinding, so the cryptic names carry no meaning of their own.

My plan is to point the class at ViewDataBinding and rename every override and helper to its real name. d becomes executeBindings, j becomes hasPendingBindings, l becomes invalidateAll, and o becomes onFieldChange. q becomes requestRebind, c becomes notifyPropertyChanged, u becomes setRootTag, n becomes mapBindings, and s becomes safeUnbox. I could keep a thin local alias layer, but that only hides the same API behind worse names. Two argument orders differ and need care. The super constructor takes (bindingComponent, root, localFieldCount), so it becomes super(null, view, 0). mapBindings takes the component first, so it becomes mapBindings(null, view, 3, null, null). onFieldChange takes (localFieldId, Object, fieldId), not the old (int, int, Object). If I swap the parameters carelessly, the @Override annotation will fail, which is a useful check. The dirty-bit values, the 80L/40L selection and the BR id 25 stay the same.

The same rename has to go through the sibling bindings. CityItemBinding, TextVisibilityBinding and LabelItemBinding all override the same members and call the same helpers. Intermediate bases such as CityItemBaseBinding and SingleTextBaseBinding probably need to extend ViewDataBinding too. Those base classes, and any callers that invoke l() or d() directly, still need a look. In TextVisibilityBinding the integer unbox of null needs an explicit (Integer) cast so that safeUnbox resolves to the right overload. Y3.m_2 can only go once no subclass refers to it.

Tests should confirm that construction triggers a full bind: the name, background and avatar are all set after executePendingBindings. They should also confirm that setting primaryFlag rebinds the background and avatar and leaves the name alone, that hasPendingBindings returns false after execution, and that notifyPropertyChanged fires with id 25.